The glyph composables still default their slant to a bare 10f in two places, GlyphPreview and GlyphTile. As part of a wider sweep replacing magic numbers, the default slant should be named once and shared. Then preview and tile always agree, and a future tweak happens in one place.

Right now GlyphPreview and GlyphTile each have a slantDegrees parameter defaulting to the literal 10f. Nothing ties the two together, so changing one and forgetting the other would quietly make tiles and previews lean differently. Elsewhere in the same cleanup the PDF sheet code is moving its literals, such as the points-per-mm scale and the dash lengths, into named constants. This file should follow the same pattern. I'll point both defaults at a single DEFAULT_SLANT instead of making slantDegrees required or threading it through a theme. Callers that pass an explicit slant stay as they are, and callers relying on the default keep today's angle, provided the constant equals 10f.

Where DEFAULT_SLANT lives still needs a decision. It must be visible from this file. It could also be shared with the PDF sheet's glyph slant, but that code needs a look before I assume it uses the same 10°. A small test or assertion that DEFAULT_SLANT is 10f pins down the current behaviour.